NamedThreadFactory3 depends on the project types ThreadPoolConfig and NamedThread. The factory only needs a plain thread with a readable name. It should take the pool configuration without requiring that type and return ordinary Threads, so the module compiles without those dependencies and still produces thread names of the form "glide-<prefix>-thread-N".

Today the constructor takes a ThreadPoolConfig, but it only stores threadNamePrefix and daemon and starts the counter. The config value is probably never read in the parts I can see. newThread wraps the runnable in DispatchRunnable7, builds a NamedThread around it, and then calls setName with "glide-" plus the prefix plus "-thread-" plus getAndIncrement. That naming is plain Thread behaviour, so the NamedThread subclass adds nothing here. I will widen the constructor parameter to Object, which keeps the constructor shape callers use, and build a java.lang.Thread directly. Related classes are being loosened to Object parameters in the same way. The alternative of deleting the parameter would force edits at every call site, so I keep it.

I still need to check that no caller downcasts the returned Thread to NamedThread. A test should check that the names run "glide-source-thread-0" then "-1", that numbering is unique under concurrent calls, and that the daemon flag is still honoured where it is applied.